The translate screens get their TranslateService through a helper class in android.support.v4.media that is named just b_2. Nothing in that name says what the class does, so readers cannot easily follow how the service is obtained at each call site. The class should have a descriptive name. Every caller in the translate module should use it, and behaviour should stay exactly the same.

TranslateLoadActivity gets its TranslateService by calling b_2.b(TranslateService::class.java) and casting the result. notifyTranslateExit does this before calling startTranslateFromActivity. The setup code does it once more and throws the value away, because the comment there says the call fails if the service cannot be obtained. The same pattern runs through PicTranslator, TranslateHelper (which is Java), TranslateConverter, WordDetailView and several other activities. Some of these use the fully qualified android.support.v4.media.b_2 form. I am giving the class a descriptive name, RouterAndAppendHelper, in the same package. I keep the static method b and every cast as they are, so only the class name changes.

I could add an import alias or a typealias per file instead. That would leave the unclear name on the class itself and spread a second name across files, so a real rename is cleaner. Every reference has to move together, both imports and fully qualified uses, or the build breaks. That includes files outside this set, which I still need to search for. The discard-only lookups must stay in place, since the comments on two of them say they are there for the fail-on-missing-service behaviour. A test should check that everything compiles. It should also confirm that the lookups still resolve TranslateService: for example, TranslateConverter's check should still return true when the service is registered.